The table loses balls and carries state from one game to the next. A fast ball can leave the table through the round arch over the playfield, and through the tip of the bump on the left wall. On the ramp, a ball that enters near the left wall of the channel, or that is too weak to climb, can end up outside the level or stuck on the upper layer instead of returning to the playfield. Starting a new game also keeps the previous game's bonus and ramp count, so the next ramp can award the million early. All three should be fixed.

Right now the arch that joins the plunger lane to the playfield is one round `SoundEvent` centred at (88, 96) with radius 84 << 16. The ramp's outer arch is another round one at (80, 130) with radius 60 << 16, and the ramp's inner arch at radius 40 << 16 is also round. Straight walls are `BallPath` polylines. The left wall's bump is drawn as two polylines whose ends meet at a rounded tip near (24, 170). Fast balls get out in two places: when they graze the inside of a round arch, and when they hit that tip, where they can slip between the ends of the two walls.

For the arches I'll use straight segments instead of patching the round collision. Each arch becomes an open `BallPath` that follows the same curve through a few points. The main arch goes from (4, 96) over (88, 12) to (172, 96), with the same 39322 bounce. The ramp arch goes from (20, 130) over (80, 70) to (140, 130), which lines up with the channel walls at x = 20 and x = 140. Polyline collision already holds the side walls, so reusing it is less risky than changing the round code, which other objects may depend on. I'll leave the inner ramp arc round for now. It faces the other way, and no test shows a ball leaving through it. At the bump's tip a small round bumper of radius 3 << 16 at (24, 170), using `wallBounce`, covers the gap between the two wall ends.

The ramp mouth has a second problem. The trigger that lifts the ball to layer 1 spans x = 120 to 140, which is the full channel. A ball lifted close to x = 120 or x = 140 starts level with a channel wall, or outside it. I'll narrow the mouth to 124 to 136, the ball's radius in from each wall, so every lifted ball starts between the walls. The trigger that returns a ball to the playfield is at y = 204, above the channel bottom at 210. A ball that is lifted at y = 200 and turns back at once may never cross it. Moving it down to y = 210 puts it below the lift point, so any ball that rolls back out will cross it.

For the new game, `flashBar` already resets the wheel and the dodge game, but not `bonusCounter` or the ramp `CountdownTimer`. The ramp timer is created inline inside the `TimedEventGroup` call, so nothing can refer to it. I'll pull it out into a local variable, pass that same object to `rampExit`, and add `CountdownTimer.EVENT_RESET` events on `flashBar` for it and for `bonusCounter`. This adds two objects to `flashBar`, so the start test's count goes from 6 to 8.

The main edge case is the shape of the polylines. If their ends don't meet the existing lane walls, a ball could slip through a gap at the joint. The ramp arch ends match the channel walls exactly. The main arch ends at (4, 96) and (172, 96), and I still need to check those against the playfield's side walls. The narrower mouth means a ball that only touches the outer 4 units on either side no longer goes up the ramp. That is the intended behaviour.

The tests should send fast balls up the left side and over the arch, and into the bump's tip, and check that each ball stays inside the level width and above y = 0. For the ramp mouth, they should use three balls: one close to the left wall, one too weak to climb, and one fast along the outer wall. Each one must stay in bounds while on layer 1 and end back on layer 0. For the new game, the test should build up a bonus and two ramps, start a new game, and check that the bonus is zero and that one ramp scores only 10000. The ramp-riding steps should become a shared helper.